The radio screen's "Subir Volumen" and "Bajar Volumen" buttons have no test. A regression that stops them changing the music volume, or stops the on-screen "Volumen N%" label from following it, would go unnoticed. We want the radio tests to cover both buttons.

The radio screen adjusts STREAM_MUSIC through the activity's own AudioManager and shows the level as a percentage. The remote-control test instead uses the application context's audio service. So in this test I have to set the starting volume inside scenario.onActivity, not through context, or I'd be changing a different service. The starting value also matters. According to the comment I'm adding, Robolectric starts music volume at 0, where raising does nothing, so that start isn't a usable baseline. I'll set it to 5 explicitly with no flags.

The test opens the radio with no stations and waits for "No hay emisoras disponibles" so the screen is settled. It then clicks up and waits for "Volumen 40%", then clicks down and waits for "Volumen 33%". Those figures probably match a maximum of 15 under Robolectric, at 6 and 5 steps. Checking the label text pins both the volume step and the rounding of the displayed percentage.